Sound loading and volume in SoundPlayer are unreliable. Loading a tone does a single read into a fixed buffer of sizeSound bytes, so a short read leaves part of the tone missing, and the unused tail of the buffer is passed to the sound as well. When loading fails, the caller is not told. A volume change only clears its pending flag and never alters how loud the sound plays. Sounds should load fully and the caller should learn when loading fails. Volume changes should be audible.

Right now load() calls s.read(b) once on the resource stream and hands the whole sizeSound buffer to new Sound(b, Sound.FORMAT_TONE). A read is allowed to return fewer bytes than asked, so the tone can be cut short. Even when the read is complete, any bytes past the end of the resource are still zeros and go to the Sound along with the real data. My plan is to keep reading into the buffer at the current offset until it is full or read returns no more. Then I copy exactly n bytes into a new array, so only real data reaches the Sound. Growing the buffer is out of scope, because sizeSound still has to cover the resource. The close call sits inside the try, so an exception skips it. I'm moving it into a finally with a null check, since getResourceAsStream can return null. The catch already resets types[index] to 0, but the method then falls through to return 0. I'll make the catch return -4 so the caller can tell that loading failed.

In update(), the changed[i] branch only clears the flag. I'll have it call sounds[i].setGain(volumes[i] * 255 / 5), which maps the 1–5 volume onto the 0–255 gain range. Tests should check three things: a resource delivered in chunks loads whole, a missing resource returns -4 and leaves the slot loadable again, and volume 5 gives gain 255.